The screen transitions use names that are hard to follow. The animator interface is `p`, its methods are `a` and `b`, the completion callback is `q.b_2` with a method `a()`, and the interpolators are built from calls like `b.k.a.a.c_2()`. Nobody can tell which method runs on navigating forward or back, or which easing curve is applied, without digging elsewhere. I want the elevation transition, and the sibling transitions in the same package, written against readable, descriptive names. The animations must behave exactly as they do now. This matters because the transitions are tricky timing code, and they are nearly impossible to review or adjust as written.

`ElevationTransition` implements `p` and has two overrides, `a` and `b`, each taking an optional old view, the new view, the parent and a `q.b_2` callback. In `a`, the new view is appended to the parent and given an opaque background colour. It is shifted down by a fifth of the parent height, and on the first pre-draw it animates to alpha 1 and translationY 0 using `b.k.a.a.c_2()`. When the animation ends it clears the background, resets translationZ, removes the old view and calls `callback.a()`. `b` returns false if there is no old view. Otherwise it raises the old view by `elevation_4`, makes it opaque, and animates it down by a fifth of the measured height and out to alpha 0 using `b.k.a.a.a_2()`, then removes it and calls `callback.a()`. Colours are resolved through the static-style `ContextUtils.getColorCompat(context, id)`.

The problem is purely readability. From the shapes and comments, `a` is the forward transition and `b` the backward one, and `q.b_2.a()` signals completion. I plan to implement the Triad library's `TransitionAnimator` with `forward`/`backward` and `Triad.Callback.onComplete()`. The interpolators need care. The entering view should decelerate and the leaving view should accelerate, so `c_2` maps to `LinearOutSlowInInterpolator` and `a_2` to `FastOutLinearInInterpolator`, both from androidx.interpolator. I should confirm those correspondences before relying on them, because a swapped curve would compile fine and only look subtly wrong. For colours I'll use a `Context.getColorCompat` extension. That extension probably exists or needs to exist in the extensions2 package, and I need to check that.

I prefer renaming at the call sites over adding local aliases or wrappers around the unclear names. A wrapper would leave the opaque types as the real contract and add indirection with no behavioural benefit.

The behaviour has to stay identical. `forward` still always returns true. `backward` still returns false for a null old view, so the default swap happens. The pre-draw listeners still remove themselves before starting the animation. The end actions still run in the same order before completion is signalled.

The same renaming has to happen in `TimesheetTransition`, `WindowBackgroundTransition` and `LogoMorphTransition`. That includes `FastOutSlowInInterpolator` in place of `b_2`, `LoginTransition.forward` where `a` was called, and the view helpers imported from the extensions package (`getLocationOnScreen()`, `computeTransform(a, b)`). Any other implementers or callers of the old names probably need the same treatment. A test should pin down a few things. After `forward`, the new view is on top and ends with a null background, translationZ 0 and the old view gone, and `onComplete` fires exactly once. `backward` with a null old view returns false without touching the parent. With an old view, `backward` removes it and completes once.